Our logging wrapper, DataLogger, uses long method names (debug, error) that don't match the Android Log conventions the rest of the team uses. Whether debug output appears is also not something we can easily switch on a device in the field. We want the wrapper to use the familiar short Log-style calls, DataLogger.d and DataLogger.e, everywhere, including the upgrade check and download code. We also want debug output to be switchable from the device environment, so support can gather useful logs without a special build. The messages and tags themselves should stay as they are.

Right now the upgrade manager logs through DataLogger.debug for the request URL and params, and through DataLogger.error for several cases: request failures, stream-close failures, missing XSJ_CHANNELID, XSJ_ADID or XSJ_APPID meta-data, and errors in onDestroy. The upgrade service uses the same two names, and DialogTools uses error. There are three shapes of call: tag plus message, tag plus message plus throwable, and message plus throwable in DialogTools. As I reshape DataLogger around the Log-style d and e entry points, every caller has to move with it. Otherwise the project won't compile, or it ends up with two parallel vocabularies that drift apart.

I'm renaming the call sites outright instead of keeping debug and error as deprecated aliases. Aliases would leave half the code on each style with nothing forcing cleanup. The calls are a small, mechanical set, so a clean cut is cheap. The new d and e must keep all three overload shapes, so no caller has to restructure its arguments. Tags like "XSJUpgrade" and the message text stay untouched, including the onDestroy case that concatenates e.getMessage() instead of passing the throwable. The if (DataLogger.DEBUG) guard around download progress in UpgradeService still refers to DataLogger.DEBUG. I need to check whether that flag survives or should instead follow the environment check. Any files I haven't looked at yet that still call debug or error need the same treatment, and the build will flag them.

For testing, I want the project to compile with no remaining debug or error references. Each overload of d and e should reach the underlying logger with the same tag, message and throwable as before. Debug lines should probably appear only when the log level for DataLogger's tag is raised on the device, while error lines always appear.